The null checks in this dialog and in several other classes call a helper named KotlinIntrinsics. They should call the standard Kotlin runtime's Intrinsics class, kotlin.jvm.internal.Intrinsics, instead. Keeping a separate helper alongside the runtime class means two places define how a null parameter or null expression is reported. That makes the code harder to follow and ties these classes to a helper that probably adds nothing. After the change, every checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe call should go through the runtime class. Failure behaviour and message strings should stay the same.

Right now NativeAdFullDialog checks its constructor's activity argument with KotlinIntrinsics.checkParameterIsNotNull. It checks the container view from findViewById with KotlinIntrinsics.checkExpressionValueIsNotNull. In renderAd it checks both parameters, the localized ad_limit_time string, and the String.format result. The message strings are "activity", "view.findViewById(R.id.container_layout)", the empty string for the renderAd parameters, and the format-related texts. Only the class that receives the calls needs to change. The arguments, the order of checks and the surrounding logic stay as they are.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I could instead keep KotlinIntrinsics as a thin forwarding wrapper, or rename it, but that would leave a second definition of the same behaviour that someone has to keep aligned. This file already refers to kotlin.jvm.internal.StringCompanionObject by its full name, so it depends on the Kotlin runtime anyway. The import does not clash with anything else in the file's imports. The file still uses R$layout, R$id and R$string; I am not touching how those resolve.

One subtle point is whether the runtime's methods behave like the old helper. I need to confirm the exception types and whether message text and stack-trace trimming match. Newer Kotlin runtimes may deprecate or drop checkExpressionValueIsNotNull and checkParameterIsNotNull in favour of checkNotNullExpressionValue and checkNotNullParameter. So I also need to check that the bundled runtime version still provides the names these classes call. If it does not, the build will tell me right away.

The same replacement applies across the codebase: LockScreenAdPrefs, ProgressResponseBody (including its throwNpe paths), InviteCodePresenter, NoAwardDialog, HomeDownloadListener, CheckInCountDownTimer, and probably more files. After all of them are converted, I should search for remaining KotlinIntrinsics references before deciding whether the helper can go. For tests, constructing NativeAdFullDialog with a null activity, or calling renderAd with a null string or AdInfo, should still throw from the check. A valid call should still render the countdown text exactly as before.